Several helper classes that sit outside the fragments and activities, some written in Java, need direct access to fragment state and behaviour. In BatchDetailFragment these are the home items, the selected item name and id, clearing the selection, reconnecting the last USB printer, and showing the delete dialog. Right now they are private or reachable only through Kotlin getters and setters. Because of that, the callers use awkward workarounds such as odd helper routines for localised strings. These members should be plainly reachable from that outside code, so it reads clearly and calls the fragment directly.

In BatchDetailFragment, homeItems, clearSelection, connectLastUsbPrinter and showDeleteDialog are private. Only the fragment itself can use them, yet callbacks and runnables living in separate classes, some written in Java, need them. selectedItemName and selectedItemId are public Kotlin properties, so Java sees them only as getter and setter pairs. Their neighbours selectedCategory, currentPrintingIndex and binding already carry @JvmField, so I am extending that pattern rather than adding forwarding methods or interfaces.

For the three properties I add @JvmField so Java gets plain field access like the other fields. homeItems also drops private to match. The three functions drop private and become public. Their bodies stay as they are: clearSelection still redraws only positions whose flag actually changes, connectLastUsbPrinter still shows progress via the activity, and showDeleteDialog still branches on itemDelete. Plain properties with backing fields can take @JvmField, but the delegated view-model properties elsewhere cannot. For those, such as sharedDataViewModel in ItemHomeFragment and TrainingInstructionFragment, I only drop private. Java then calls the getter, which matches how FragmentRunnable now calls batchDetailFragment.getSharedDataViewModel().getLocalisedString directly. The same kind of opening up happens in ItemDetailModifyFragment, ItemHomeFragment, AddItemDialogFragment, MainActivity, AnnouncementFragment and ApiResult.

The risk is that existing Java callers still use getSelectedItemName or setSelectedItemId. Those accessors disappear under @JvmField, so every Java call site probably needs a look to switch to field access, or the build breaks. Kotlin callers are unaffected. A test should check that batch deletion still shows the localised success toast, resets the selection and reloads the batch. It should also check that the delete dialog opens in both item and whole-batch modes.